Double-tapping a wallpaper in the detail swipe view does not reliably zoom back out. After a double tap zooms in, the second double tap is supposed to return to 1x. Sometimes it zooms "in" again to the same level instead. This happens in both portrait and landscape. A second double tap should always reset the image to 1x once it is at the zoomed level.

The double-tap handler in DetailImageSwipeFragment decides whether to reset by comparing attacher.scale with exact float equality. In portrait, the target is imageView.height / scale clamped to the attacher's minimum and maximum. In landscape, it is a fixed 5.0f. The animated setScale call settles only within float rounding of its target, so the scale can end at something like 4.9999995 instead of 5. When that happens the equality check fails, the handler takes the zoom branch again, and the user never gets back to 1x. I am not going to snap the scale to exactly the target at the end of the animation, because that animation lives in the attacher and not in this fragment. Instead I will compare with a small absolute tolerance, abs(a - b) < 0.001f, in both branches. This needs an import of kotlin.math.abs. A tolerance of 0.001 is far below any meaningful difference between the reset and zoom levels.

The instrumented test in SwipeDetailsActivityTest waits for a scale of exactly 5f and then exactly 1f, so it has the same fragility. Its polling conditions should use the same tolerance. The test should pin down the full cycle: a double tap reaches about 5, and a second double tap returns to about 1.